Every test that needs a signed-in user repeats the same setup: store asha as the logged-in user, launch the app, cast the result to the home screen. The copies have already drifted apart. The setup should live in one place so all tests start from the same state.

Today PostTest and HomeTest each write username "asha" and user id "1" into UserDetails, call launchApp and cast the result to HomeActivity, while AccountTest does the same but keeps the result as a plain Activity. ListingsTest sets only the username, so it starts from a slightly different state. I want one protected method on AppHarness that does all three steps and returns a HomeActivity. The @Before methods then become a single call, and the UserDetails imports go where nothing else uses them. ListingsTest will now also get the user id, which probably matches what the app expects after a real login.

In PostTest I am also dropping the check that opens an HttpURLConnection to the posted b_image1 URL and expects a 200 response. It depends on a live fetch rather than on what the app posted. The field assertions on cat_id, latitude and status stay. The HttpURLConnection and URL imports may become unused there and still need a look.